The shared coroutine body class in app.coroutine3 carries dozens of block kinds and imports from many unrelated feature areas: gift, login, rank, recharge, push, settings, profile and preview screens. Most of those kinds are never constructed anywhere. Because of them, this small helper depends on the whole app, and anyone reading it has to wade through dead branches to find the two paths that actually run. Please reduce it to the live kinds and drop the feature dependencies it no longer needs, without changing how the remaining blocks behave.

Today SuspendWork is one SuspendLambda whose behaviour depends on an integer kind, with label as the resume point. create() rebuilds an instance for kinds 1, 2, 3, 9 through 13, 22 through 27, and falls back to kind 29. invokeSuspend dispatches on the same kind. Most branches follow one pattern: they take a view lifecycle owner or an activity, call CoroutineLauncher.repeatOnLifecycle without passing the Lifecycle.State.DESTROYED value they compute, and pass in a BindLambda, CollectLambda, LaunchLambda or StateLambda. Kind 1 writes a repository result into a MutableLiveData. Kind 22 runs the login follow-up: syncRegTime, the Holder setup, the Push registration calls, a fire-and-forget UrlRig request, and then the callback. Kind 24 sends a GiftSuccess into the gift channel.

The trouble is that kinds 1 to 26 have no constructor call sites, as far as I can tell, so none of them can ever run. Even so, they force imports of LoginViewModel, NetworkLogin, RechargeFragment, RechargeDialogFragment, RankTabFragment, GiftViewModel, Push, the settings activities and more. Only kind 27, fetchAndApplyString, and the default kind 29 are live. Before I delete anything I will search the project for every constructor use, including the generic (owner, first, second, completion, kind) constructor, where a literal kind such as 24 could still be passed in. That is the one way a removed branch could still be reached.

I could delete the dead kinds outright, or split SuspendWork into one class per block. Splitting would touch the live call sites for no gain. Outright deletion loses the only readable record of those flows, the login sequencing in particular. So I am moving kinds 1 to 26 into a separate SuspendWorkUnused holder and leaving a comment in the KDoc that points there. SuspendWork keeps only the constructors that the live kinds use, plus create() branches for 27 and the else case that builds kind 29.

The dedicated LifecycleOwner/StateFlow constructor (kind 10) and the LoginViewModel/NetworkLogin constructor (kind 22) go away, and so do collectWhenViewDestroyed and collectWhenViewDestroyedAlt, which only kinds 25 and 26 called. Once those are gone, almost every feature import can be dropped. The ones still in use are CoroutineLauncher, Dispatchers, Flow, RechargeViewModel and the coroutine intrinsics. Ref is still imported after kind 23 goes, so I need to check whether the rest of the file still uses it. If not, it should go too. The comment claiming that kinds 25 to 27 run in separate methods is no longer accurate, because only 27 remains.

In fetchAndApplyString, kind 27 currently switches to Dispatchers.IO with TaskLambda(first, second, null, 28). TaskLambda sits in app.tasks alongside the other feature lambdas, so I am switching it to SuspendTask from app.search with the same arguments and sub-kind 28. SuspendTask has to handle sub-kind 28 exactly the way TaskLambda did, and I will confirm that in its own file. I also need to look at the else branch of invokeSuspend, which I am not touching: I have to be sure that an unexpected kind still fails loudly and is not silently treated as 29.

Tests should check three things. First, create() for kind 27 and for the default returns instances with the right kind and the same owner, first and second. Second, kind 27 resumes correctly from label 0 and label 1 and still throws the "call to 'resume' before 'invoke'" error for any other label. Third, the default path still runs as kind 29. A build check is also useful: the module should compile without the login, gift, rank and push dependencies that it no longer imports.